Several screens and MainActivity talk to the main view model through names it does not have. They ask for the back end to act on, the pending confirmation question, a short bottom message that can be dismissed, the screen an intent requested, and a way to hand over a pairing link. The view model also types its current back end as a page handle rather than the service the screens call. As a result these callers cannot be wired up. The view model should answer all of them while keeping pairing, demo mode and confirmation working as they do today.

Today MainViewModel holds its confirmation question in `dialog`, a MutableState built in the constructor through AwakeUiKt.createMutableState. `currentClient()` returns the lazily created DemoBackend in demo mode and `ConnectionController.getSession()` otherwise, but it is declared as RhwpPageHandle. `handlePairCode` parses the text with PairLinkParser. Input that does not parse only sets a FailedResult status. A link that needs a switch stores a ConfirmDialog in `dialog` and runs its action only after the user confirms. The callers are written against other names: a pending confirmation, a toast, a navigator, a service or active device, and a pair-link handler. That mismatch is the whole gap.

I want one source of truth, not parallel state. So `pendingConfirm` should be the very same MutableState as `dialog`, assigned in the constructor right after `dialog` is created. A confirmation raised by `handlePairCode` must be visible under either name. `getService()` and `activeDevice()` should simply delegate to `currentClient()` so demo mode keeps reusing the one DemoBackend. `handlePairLink` should delegate to `handlePairCode` so parsing and the FailedResult path stay in one place. The toast needs its own state starting at null, with `showToast` setting it and `dismissToast` clearing it. The navigator is a fresh Navigator owned by the view model.

Changing `currentClient()` to return ServiceRepository means both DemoBackend and whatever `ConnectionController.getSession()` returns must be ServiceRepository. I still need to confirm that. Other callers of `currentClient()` that relied on the RhwpPageHandle type may need adjusting. The confirm action passed to ConfirmDialog becomes SessionInfo2 instead of SwitchTask2, built with the same 15, this and parsed link. The class names are unclear to me, so I have to check that SessionInfo2 dispatches that code to the switch behaviour. Otherwise confirming would silently do something else.

A test should pin down several things. First, `pendingConfirm` and `dialog` are one object, so a confirmation raised by a switch-needing link shows up through `pendingConfirm`. Second, `showToast` followed by `dismissToast` leaves the toast null. Third, `handlePairLink` with unparsable input sets the same FailedResult status as `handlePairCode` and raises no dialog. Fourth, in demo mode `getService()` and `activeDevice()` return the identical DemoBackend on repeated calls. Finally, confirming the switch dialog should still perform the switch.